The composable lambdas in this class, and the related content and layout classes, refer to their core types by short, meaningless names such as i70, y52 and on3. That makes it hard to see that a parameter is the composer, a modifier chain or the snackbar host state, and hard to follow the many per-kind branches in ComposeLambda2. These three types should carry descriptive names that match their roles, used the same way in every file that touches them. Rendering, skipping and recomposition must behave exactly as they do now.

ComposeLambda2 is one Function2 that switches on kind. Most composable branches cast the first argument to i70 and then to i61 as impl. They unpack the Integer flags so that the low two bits equal to 2 mean the body may be skipped and bit 0 is passed on as the forced flag. Then they either emit layout nodes through impl or forward to a holder with ComposeUtils.b0(1). Modifier values are typed y52 throughout, for example the padded modifier from SizeModifiers.G and the result of m20.I. In kind 19 the snackbar host state is created once as a new on3, stored with impl.p0 and read back on later passes. None of this logic is wrong. The problem is that the type names say nothing about what the values are.

The fix is a straight rename of three types. i70 becomes Composer, y52 becomes Modifier, and on3 becomes SnackbarHostState. I rename the types themselves rather than adding wrappers or aliases next to them. The code already reads these values through their concrete or interface types, so a wrapper would add indirection and change nothing at runtime. With a rename, every cast and declaration simply picks up the new name. I leave i61 as is, because the branches cast the composer down to it for the real work. Other unclear names such as v52, w52, f70, jq2 and a40 are outside this pass, and I keep it limited to these three so it stays easy to review.

Kind 9 is the one branch to read carefully. It folds a composed modifier element into a chain. The captured value is the composer, outer and inner are modifiers, and if inner is an f70 its factory is invoked with v52.a and the composer, then materialised through m20.H. The result is joined with outer.then(inner). After the rename, inner is still assigned from a cast to w52 but declared as Modifier. That compiles only if w52 is a Modifier subtype, which is probably true because the current code already assigns it to y52, but I still need to check it. The cast of the factory result changes from y52 to Modifier, and the instanceof check against f70 stays the same.

Because these are type names, the rename has to reach every file that mentions them, or the build breaks. UserDetailsContent holds a snackbar host state field and a modifier field and casts the composer when it re-invokes itself. ScheduleBlockContent, SessionInfoContent and the NewsListItems lambda cast the composer. PainterLayoutKt declares DefaultPadding and its ImageLayout and PainterLayout parameters with both types. ScheduleWeek's WeekSchedule and DayCell already take a Modifier but still take the composer as i70, so those signatures need updating too. Other files probably reference these types as well, and I will sweep the whole project for any remaining uses.

There are a few edge cases to check. I need to make sure no existing type is already called Composer, Modifier or SnackbarHostState in the same package, or the names would collide. The flag arithmetic, the skip conditions and the node-creation order in kinds 0, 3 and 4 must stay exactly as they are, since the comments stress that order matters. In kind 19 the check against empty and the store with p0 have to remain, so the host state is still created only once.

The main test is that the project compiles with no leftover references to i70, y52 or on3. Beyond that, the recomposition behaviour should be unchanged. A skipped pass should still call the else path instead of emitting nodes. Kind 9 should still produce the same joined modifier for both plain and composed elements. The snackbar host state in kind 19 should be the same instance across recompositions.